In the puzzle creator, every digit has to be entered by first tapping its cell and then picking the number. Typing a whole 81-cell board that way is tedious. After a digit is entered, the next cell should be selected automatically, so a board can be typed in row by row.

Right now CreateSudokuViewModel.set writes the digit into the selected cell and clears notUnique, and does nothing else. In the test, save() copes with this by calling select(i) before every set. I'm changing set so that after writing it moves selected to (i + 1) % 81, which wraps from the last cell back to the first. If nothing is selected (i < 0), it returns early, and in that case it now also leaves notUnique alone. Clearing with 0 advances too, so Remove steps forward as well. That is acceptable because the user can still tap any cell to jump back. I'm putting the advance in the view model rather than the screen so the UI and the tests share one behaviour. The screen also changes: the digit row moves above the board, and the selected cell is shown in brackets.

The test's save helper should now rely on the new behaviour. It selects cell 0 once and feeds every character through set. This pins down that the cursor advances exactly one cell per digit, including zeros. If it didn't, the typed board would come out shifted and save would fail or store the wrong puzzle.